The story video creation screen forgets the template's default input text once the template first loads, so it cannot be restored or compared later when the user edits it. The screen should keep that text. Its two lazily built popups should also be usable as popup views without extra casting.

Right now the activity keeps `templateType` and `goldCostBean`, but nothing holds the default text the template supplies when it first loads. Once the input changes, that value is gone. I'll add an activity-level string that starts empty and gets filled during the initial load. Starting empty rather than null means readers need no null checks. The load code, probably in another part of this class, has to set it, and whatever restores or compares the text has to read it. That still needs a look. A test should check that the value survives later edits to the input.

For the popups, `playerLazy` and `vipPopupLazy` pass the `PopupFactory` object straight to `lazy`. The lazy's value type is then whatever the factory declares, not `BasePopupView`. I'll wrap the factory in a lambda that invokes it and casts the result to `com.lxj.xpopup.core.BasePopupView`, so both values are typed as popup views. Codes 1 and 2 stay the same. The cast in `onDestroy` to `VipProductPopup` still depends on factory code 2 producing that type, so it keeps working only if it does. If the factory ever returns something that isn't a `BasePopupView`, the new cast fails on first access, not at compile time.